On the second-pay step, a member whose account balance exactly equals the amount due is shown the "not enough balance" panel and cannot pay. A balance that fully covers the amount should show the can-pay panel, so members with exactly enough funds can complete payment.

In FragmentSecondPayStep03, the code parses member_accountbalance and fsshouldpayLocal with Double.parseDouble. It makes rvCanPay visible only when the balance is strictly greater than the amount due. Otherwise it shows rvNotEnough. The strict comparison is the bug: equality is a fully covered payment, yet it lands in the not-enough branch. The fix is to make the comparison inclusive so equality shows rvCanPay and hides rvNotEnough. I also need to update the comment above it, which currently says the comparison is strict.

I leave the parsing alone. The comment warns that both strings must be numeric, because parseDouble has no catch on the main thread, and this change does not touch that. Comparing doubles for exact equality could be fragile if the values come from arithmetic, but here both come from parsed text, so equal strings give equal values. A test should cover three cases: balance equal to the amount due shows can-pay, slightly below shows not-enough, and above shows can-pay.